Several activities contain local variables and callback parameters with generic names like localPopupAdapter, paramAnonymousInt, paramAnonymousAdapterView, paramInt, paramRadioGroup, paramMotionEvent and paramString. These names say nothing about their purpose, so the department popup click handler, the radio-group listener and the touch override are harder to read and review than they should be. The names should describe what each value is, such as the popup's adapter, the clicked position, the checked id or the touch event. Behaviour must stay exactly the same: this is purely a readability cleanup.

In this activity the department popup builds a PopupAdapter over deptsList and stores it in a final local called localPopupAdapter. The anonymous OnItemClickListener receives its arguments as paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong. The integer is the clicked position. It is used to mark the pressed row, to pick the string from deptsList, and to decide whether deptName is cleared, because index 0 is the "select department" prompt. With a name like paramAnonymousInt, that index-0 check is easy to misread. onCheckedChanged takes paramRadioGroup and paramInt, where paramInt is really the checked id that the switch examines. onTouchEvent takes paramMotionEvent.

I'm renaming these to popupAdapter, parent, v, pos, id, group, checkedId and event. Only identifiers change: the calls, the pos != 0 branch and every switch case stay the same. Inside the click handler I use v rather than view for the View parameter, because the enclosing block already has a local named view holding the inflated popup layout. Reusing that name would shadow it and confuse readers. I considered renaming the enclosing local, but it is referenced elsewhere in that block, so leaving it alone keeps the edit smaller. The renamed adapter has to stay final because the anonymous class captures it.

The same localPopupAdapter pattern exists in the other activities with popups, and PatientManageActivity builds a query string in a variable called paramString. I'll rename those too so the codebase reads consistently. Other files with similar names still need a look. No test is needed beyond confirming that everything compiles and that choosing the first popup entry still clears deptName.